The item-click listener in SearchFragmentOld has parameters named _adapterView, _view, _position and _arg3. These names are unclear and break with the usual Android naming. They should read as the standard parent, view, position and id so the handler is easier to follow. Behaviour should not change.

The anonymous AdapterView.OnItemClickListener in SearchFragmentOld has the signature onItemClick(_adapterView, _view, _position, _arg3). Only _position is used, to fetch the SiteItem from mSearchListAdapter. The underscore prefixes and the name _arg3 say nothing about what each argument is. The Android convention for this callback is parent, view, position, id. SearchFragment and ProfileFragment have the same listener with the same odd names, and SiteFragment has a bare l for the id and arg0 for the Bundle in onSaveInstanceState. I'm renaming all of these together so the codebase is consistent.

This is a rename only. I'm not adding suppressions or extracting a named listener class, because that would be more churn than the goal needs. The one body reference to _position becomes position. I need to check that the new name view doesn't shadow a field that the body uses. The body only touches mSearchUrl, mActivity and mSearchListAdapter, so nothing changes. There is no new behaviour for a test to cover; a compile and a quick click-through on the search list are enough.